When a webMethods test suite also holds plain JUnit tests or nested plain suites, the runner's description tree has null children for them. The runner's events for those tests then match nothing in the tree. Plain tests and nested suites should be described the same way the runner reports their events.

Right now the description builder in JUnit38ClassRunnerL handles only WmTestCase-like tests, which it describes with class, name and uuid, and WmTestSuite. It recurses into a suite's children using testCount. Any other Test returns null, and that null becomes a child of the suite. So a plain TestCase ends up as a null description. A plain junit.framework.TestSuite is not traversed at all, so its contents vanish. The adapting listener reports events for such tests, and those events can never match a node in the tree.

I'll widen the suite check to TestSuite. WmTestSuite is probably a subclass of it, in which case it is still covered while ordinary nested suites now recurse too. For the fallback I'll return a test description made from testObj's class and toString(), because that should be what the listener reports. A test should build a WmTestSuite, add a plain TestCase and a nested TestSuite holding that TestCase, and then check that the plain child and the nested suite's only child both equal this description.